When an admin edits a team match or a team activity and saves it, the place's map coordinates are lost. The edit screens prefill the place name but not its latitude and longitude, so saving without picking the place again sends empty coordinates back and wipes them. Anyone later opening that schedule for navigation or a map view gets no location. Editing other fields, such as the title, should leave the place's coordinates as they were for both matches and activities, and the existing schedule tests should cover this.

Both edit screens, EditMatchScheduleActivity and EditActiveScheduleActivity, load the schedule's info JSON and fill the form from it. The place name is copied into tv_match_place, but the place_lat and place_lng fields stay at whatever they start as, probably empty, unless the user picks a place on the map again. On save those fields are sent as they are, so an edit that only touches the title overwrites the stored coordinates. The cause is that loading covers only the visible part of the place.

The fix is to read place_lat and place_lng from the loaded info into those same fields, next to the place handling, guarded with isNull like the other optional keys. Then an untouched place round-trips, and a newly picked place still replaces the values because the picker writes the same fields. I don't want to add a separate "place changed" flag to decide what to send: the fields already are the single source of what gets saved, so seeding them is the smallest change. When the server has no coordinates, the isNull guard keeps the current default.

In the tests, the helper that creates a match passes empty latitude and longitude, so nothing could catch this. I'll give it "39.93" and "116.45". The activity in oneSchedule gets "39.90" and "116.40" in the same way. After editing the match title, the test should check that place_lat is still "39.93". After renaming the activity, it should check that place_lng is still "116.40". Checking one coordinate per kind is enough, since both are loaded the same way. The test should compare the strings exactly, so a lost value or a value that changes form shows up.